Deleting a note from its thread screen does not delete it. The delete action sends a zap request instead. Deleting should publish a NIP-09 deletion (kind 5) that names the note and its kind, so that relays and other clients drop it.

Right now, case 2 of EventActionAdapter calls model.sendZapRequest(b as Int, a as String). The thread screen's NoteActions.onDelete, its 23rd argument, reaches this case with the note's id as a and its kind as b. So a delete becomes a zap request, with the kind passed where sendZapRequest expects an Int. At the same time, FeedCallback numbers 27–29 are being remapped to the note actions: 27 becomes repost, 28 follow/unfollow, and 29 mute the author. Its old id-only deletion at 29 goes away, so deletion needs a proper home here.

I launch in model.viewModelScope and call publishListEvent(5, "", …) with an "e" tag for the id and a "k" tag for the kind as a string. The old FeedCallback path sent only the "e" tag. Since b already carries the kind, I can add the "k" tag as well. That needs the viewModelScope import, and launch must be in scope; I still need to check that the file already imports it. A test should delete a note from its thread and pin that the relay stores a kind-5 event by the account with empty content, ["e", id] and ["k", kind]. The test should also check that no zap request goes out.